The download task manager sometimes removes, queries or updates the wrong download, or fails with an index error, when several threads add or remove tasks at once. Removing a task, checking whether it is finished, and setting its running state should always act on the task for the given URL, even under concurrent use.

In the removal, finished-check and running-state methods, `nIndex` is worked out before `lockTask` is taken, probably via `findTask(strIniUrl)`. After locking, the code calls `mDownloadList.remove(nIndex)` or `mDownloadList.get(nIndex)` with that index. Between the lookup and the lock, another thread can add or remove entries. The saved index can then point at a different task, so the wrong download is removed or changed, or it can be past the end of the list and throw. The lock only guards part of the operation.

I plan to keep the early `nIndex >= 0` test as a cheap way out and redo the lookup inside the lock. In removal I call `findTask(strIniUrl)` again and remove only if the fresh index is still non-negative, so `bret` is true only when a task was really removed. In the other two methods I use `getTask(findTask(strIniUrl))` and keep the existing null check. I still need to confirm that `getTask` returns null for a negative index rather than throwing. A test should have another thread remove an earlier task between lookup and action, then assert that the right URL's task is affected and nothing throws.